Open item allocations in openitemalloc_T can only be read today. A cash transaction that pays or receives against a personal account has to allocate its open items, so the allocation needs a new row it can fill in and then store.

The persistency manager for open item allocations only has load, which reads the row through PersistentObjectUtils.readRow into allocation.mRow. Nothing hands out a fresh container or writes one back. That blocks creating an allocation from a nominal transaction and saving it along with its allocation amounts. I'm adding newRow, which returns dao.getInitializedInstance(), and save, which passes the allocation's mRow to PersistentObjectUtils.writeRow.

I'm keeping the whole row on the domain object rather than copying field by field. The old cash transaction code copied each column in and out by hand, which is easy to get wrong. The allocation already holds mRow, so a new allocation can set its columns directly. OpenItemAllocation then needs a constructor that fills the row and calls makeSaveable, plus a saveImpl that calls save. A test should create an allocation, save it, reload it by objectid and check the batch, company, year, date, personal account and payreceipt fields.